The JSON adapter for Geonames search results does not compile against the real Moshi library and the Kotlin standard library. It imports packages that do not exist in the build, such as json, jsonoptions and collections, and the same holds for its sibling adapters for GeoName and timezone results. The adapter should build against the actual Moshi and Kotlin artifacts so that the world clock's city search can parse Geonames responses. Its behaviour should not change: the same field names, the same nested list of GeoName entries, and the same null handling.

Right now GeonamesSearchResultJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a json package, JsonOptions from jsonoptions, EmptySet from collections and ParameterizedTypeImpl from jsoninternal. None of these resolve against the dependencies we actually ship. The class already extends JsonAdapter and overrides fromJson and toJson with the same shapes Moshi uses, so the logic is fine. Only the names are wrong.

I'll point the imports at com.squareup.moshi for the four core types, and at kotlin.collections.EmptySet. Options is JsonReader.Options in Moshi, so the field type and the Options.of("totalResultsCount", "geonames") call change with it. The option order stays as it is, because the index switch in fromJson relies on it. ParameterizedTypeImpl moves to Moshi's internal Util, and I'm keeping the existing constructor call that builds the List<GeoName> type. I'm not rewriting these calls in terms of public helpers like Types.newParameterizedType, because that would change more than the build needs. Moshi declares IOException on fromJson and toJson, and an override that reads and writes without declaring it won't compile, so both methods get throws java.io.IOException.

JsonUtil stays in jsoninternal, but it becomes a thin class over Moshi's Util.unexpectedNull and missingProperty. That way the error paths keep their call sites. Intrinsics from kotlinruntime is left as it is for now, and whether it resolves still needs a look. The GeoName and timezone adapters get the same treatment. A test should feed a sample search response through Moshi and check that the total count and the list of GeoName entries come back. It should also check that a missing totalResultsCount still raises JsonDataException, and that toJson with null still rejects the value.